The analytics helpers that compute a scene's delivery mode and creative type are currently reached through the third-party `Suppliers` class from `com.google.common.base`. This ties the SDK's analytics tagging to an unrelated library. The SDK should use its own analytics-domain helpers instead, with tag values unchanged.

Right now `FullscreenAdViewModel` sets `tags["delivery_mode"]` by taking the first `FullscreenAdScene.Video` in `ad.scenes` and passing it to `Suppliers.deliveryAnalyticsMode`. When there is no video scene the tag is null, and that should stay so. `DiagnosticEventBuilder` fills "scene_type" and "delivery_mode" from the same `Suppliers` object, and `FullscreenSceneController` builds `ClickData.asset` from `Suppliers.creativeAnalyticsType`. Our analytics-mapping logic has no reason to live under a Guava package name. I want both helpers to be top-level functions in `io.adn.sdk.internal.domain.model.analytics`, next to the diagnostic event code. Callers will import them directly and drop the `Suppliers` import.

I will not keep `Suppliers` as a thin forwarding shim, because that would leave the misleading dependency in place. Every call site has to move together, and the other call sites in the project still need a search. Tests should check that delivery_mode is null when no video scene exists, and that it matches the video scene's mode when one does. They should also check that click asset and scene_type values are the same as before.